On an institution's own page, a doctor has no way to ask to join that institution. The apply button is wired up but never appears, so a doctor who opens an institution's page can read about it but cannot apply from there. The button should be visible on that page. Tapping it should send the application and lead to the pending-application screen. The doctor's record should then list the institution with a pending status.

OrgzApplyActivity reads the institution id from the intent and inflates organization_apply_layout. It attaches itself as the click listener on common_apply and then sets that button to GONE. A comment says the listener is ready if the button is shown later, but nothing is known to show it, so the apply path from this page is unreachable. The fix is to make the button VISIBLE in onCreate and keep the existing listener. I could instead show it only after the page finishes loading or depending on the doctor's status. Nothing in the activity suggests such a condition, and the requirement is simply that the doctor can ask to join from this page. The comment needs updating to match. Whatever onClick already does is left as it is, and it should still be checked that it posts the application and moves to ApplyHangActivity.

In PracticeSitesTest I want a test that opens the page through OrgzApplyActivity.createIntent for institution 203. It should assert the button isShown, click it, and wait for ApplyHangActivity. It should then check the backend doctor record: the third entry of "institutions" should be exactly {"id":203,"status":"PENDING"}. That pins both the visibility and the resulting pending application. The test needs imports for OrgzApplyActivity and assertTrue.